The merge that folds a vxtwitter tweet response into an existing VideoItem no longer matches the VideoItem model. It still assumes author handle, name, avatar, id and like-count fields and a different argument order, but VideoItem now carries channel id, name and avatar, a view count and a media type. The variants it builds also put the media thumbnail where a type belongs. Please bring the merge in line with the current model. Tweet data should fill the channel name, avatar, description, duration, stream URL and variants, and everything else should come from the existing item.

Right now `mergeInto` picks a "best" media entry: the first video media with a valid URL, falling back to the first valid media URL. From it, it derives a stream URL, duration and variants. It then builds a `VideoItem` from author fields (`authorName` from `userName`, `authorHandle` from `userScreenName`, `authorAvatarUrl` from `userProfileImageUrl`, `authorId` from the existing item) and a `likeCount` taken from `likes`. It also resolves a thumbnail through a fallback chain: best media's thumbnail, then the first video media's thumbnail, then the item's own. The constructor call passes these positionally in the order id, title, description, duration, publishedAt, streamUrl, source, sourceId, handle, name, avatar, authorId, likeCount, thumbnail, variants. That order and those fields belong to a shape `VideoItem` no longer has. Its fields are now channelId, channelName, channelAvatar, viewCount and mediaType, with thumbnailUrl sitting right after duration and publishedAt after channelAvatar. The merge is simply out of sync with the model.

So the fix is to rebuild the constructor call against the current field list, in the correct order. `userName` maps to `channelName` and `userProfileImageUrl` maps to `channelAvatar`, each falling back to the existing item's value when the DTO field is null. `channelId`, `viewCount` and `mediaType` come straight from the existing item, because the tweet response has nothing that maps onto them. There is no place left for a screen name or a like count, so `userScreenName` and `likes` go unused in the merge. I drop the locals for them rather than keep dead assignments. The doc comment should say `channelId` instead of `authorId` among the fields that always come from the existing item.

The thumbnail is where I take the simpler path. The old chain needed a `fallbackThumbnail` variable, reset on every iteration of the best-media loop, plus a second pass over `mediaExtended`. I let the thumbnail always come from the existing item. That removes the second loop and the stray variable, and the result stays predictable. Whether tweet thumbnails should later override it is a separate question I'm not settling here.

The variant construction has a related mismatch. `VideoVariant` is built as `(null, media.thumbnailUrl, validVariantUrl)`, but the second slot probably describes the variant's type, not an image. Passing `media.type` there fits better, and I should double-check `VideoVariant`'s parameter names to confirm it. The fallback that keeps the existing variants when none are usable stays as it is, and so do the stream URL and source id rules.

For edge cases: a null `video` still fails through `checkNotNullParameter`. A DTO whose name, avatar or text are null must leave the existing values intact. An empty `mediaExtended`, or media with no valid URLs, must keep the existing variants and thumbnail. The non-null checks before construction still apply to title, publishedAt, source, sourceId and variants. I should confirm `mediaType` and `viewCount` are nullable or otherwise satisfied, since they pass through unchecked.

Tests should pin the mapping down by field, not just by compiling. After a merge, `id`, `title`, `publishedAt`, `source`, `channelId`, `viewCount`, `mediaType` and `thumbnailUrl` must equal the original item's values. `channelName`, `channelAvatar` and `description` should take DTO values when present and fall back otherwise. Each produced variant should carry the media's type in its second field. A response without valid media URLs must return the original variants unchanged. One case with distinct values in every string field would catch any positional swap.